Several Robolectric UI tests repeat the same fiddly helpers. Waiting for a dialog that shows some text is written out by hand in more than one test class. So are finding the bank fragment and its child tabs and reading the newest passbook row after the column titles. These copies have started to drift: one test waits for at least two rows past the headers and another waits for more than one. Each test also reaches the bank page its own way. The tests should share one definition of each of these steps, so a change to the lobby's bank layout or to dialog handling only has to be made once.

Right now NewBankFragmentTest has a private awaitDialog that loops over ShadowDialog.getShownDialogs() and checks each showing dialog's decor view text. GameMenuFragmentTest does the same check inline with a stream, with its own import of ShadowDialog. The bank test also has private bank() and child() lookups by fragment tag. BagFragmentTest gets at the bank through its own page(lobby, Tab.BANK) and rebuilds the passbook list wait. That wait uses "> headers + 1", which matches the bank test's ">= headers + 2". It then calls populateItems and reads the child at getHeaderViewsCount() + 1.

The dialog wait is a general UI-test concern, so it belongs in AppRun, next to await and texts. I'll add a public awaitDialog(String) there with the same 60-second limit the copies use now. The stream form from GameMenuFragmentTest is the shorter one. Then both callers use it, and GameMenuFragmentTest can drop its ShadowDialog import.

The passbook and bank lookups are tied to the bank screen, so moving them into AppRun would put bank-specific code into a generic helper. Instead I'll make bank() and child() public in NewBankFragmentTest. I'll also add a public newestPassbookRow(lobby) there that finds the passbook list, waits for it to be shown with an adapter and at least two rows past the headers, populates items, and returns the row right after the column titles. BagFragmentTest then imports NewBankFragmentTest, awaits bank(lobby) being resumed, and reads the bank's tabhost from it. Its passbook() becomes child(lobby, PASSBOOK). The balance assertion reads through passbook(lobby).getView() directly. Whether BagFragmentTest's page() helper still has other callers needs a look.

In the bank test itself, the list is still needed for getChildAt and performItemClick. So I'll get the row index with list.getPositionForView(newestPassbookRow(lobby)) rather than hard-coding headers + 1 again. One edge case: getPositionForView returns an adapter position, while getChildAt takes a child index. They only agree when the list is scrolled to the top. That is the case today, since the old code already used headers + 1 for both. Another edge case: newestPassbookRow looks up the list again inside the helper, so it must run after the passbook child is resumed, and both call sites already await that first.

The tests should keep pinning down the same behaviour as before. The serial redeem dialogs must show "不存在", the success message and "已兌換過", in that order. The newest passbook row must contain "序號儲值" plus the code in the bank test, and "禮物兌換 簽到禮 500 點" in the bag test. The game menu must show the "以上可進入遊戲" dialog without starting an activity. If all three classes pass unchanged in their assertions, the refactor is sound.